Several throwaway local variable names, like tempList, msg2 and tempItent, hide what the values hold, and in sendDelayedMessage the int parameter is called msg even though it is a message code. Rename these locals and parameters so the code reads clearly, without changing any behaviour.

In SettingAct the list of packages with ignored notifications sits in a local called tempList. It is read only to show its size in the settings row. sendDelayedMessage takes an int named msg, which is really the message code, and builds a Message named msg2 that goes to handler with a 10 ms delay. The names suggest msg is a Message, which it is not, and msg2 suggests a second message.

I rename tempList to noNotiList, the parameter to what to match Message.what, and the local Message to message. This is a pure rename. The getNoNotiList call, the size in the row label, Message.obtain and the 10 ms delay all stay the same. MainAct has an identical sendDelayedMessage, so I rename it the same way to keep the two consistent. I also rename tempHashMap, tempMsg and tempItent in ScanResultHandler, ScanManager and SettingTableListener. Callers pass the code by position, so they need no change. No new test is needed, only a compile and a check that the settings and scan flows behave as before.